The subscriber that ties a network request to its activity is written against base types and members with unclear names (a generic subscriber base, a hook called `a()`, fields `c` and `f`, and a result type `if_.c_2`). This makes it hard to read and to check against the rest of the request pipeline, which is moving to the standard RxJava 2 types. It should use the ordinary subscriber API and behave exactly as it does now.

Today `ActivityBoundSubscriber` extends a subscriber base with unclear names. Its start hook `a()` calls `SubscriptionHelper.deferredRequest(c, f, Long.MAX_VALUE)` on that base's fields. It then checks whether the weakly held activity is still alive before registering. The pipeline around it is being moved to `Flowable`, `FlowableLift` and `FlowableOperator`. `ActivityRef.apply` will build this subscriber with a plain `org.reactivestreams.Subscriber`, so this class has to take that type and extend a real RxJava base. `CallbackSubscriber` is being moved the same way, to `ResourceSubscriber`.

I'll extend `ResourceSubscriber<Object>`, type `resultSubscriber` as `Subscriber`, and override `onStart()`. Calling its `request(Long.MAX_VALUE)` should probably do the same deferred request without touching internal fields or `SubscriptionHelper`. The request has to stay ahead of the null-activity early return, so data keeps flowing when the activity is gone and only the registration is skipped. A test should check three things: every signal reaches `resultSubscriber` unchanged, demand is unbounded, and a collected activity still gets its data but no registration.